The object decoder factory builds a decoder that resolves any class it is sent and accepts frames with a length prefix up to Integer.MAX_VALUE. That is much more than this link needs. Only MCIMessage objects, with their byte[] data, ever travel over it. Any other class is still instantiated, and a peer can announce an enormous frame that the decoder will try to buffer. The decoder should accept only MCIMessage and its byte data and reject every other class with an error. It should also refuse frames above a modest size limit, and tests should pin down both refusals.

Today `ObjectDecoderFactory.createChannelHandler` returns `new ObjectDecoder(Integer.MAX_VALUE, ClassResolvers.weakCachingResolver(null))`. That resolver loads whatever class name appears in the stream. The max length means the decoder waits for, and buffers, any frame length a peer writes in the prefix. The only thing we actually exchange through this handler is `MCIMessage`, so both settings are far wider than the protocol calls for.

For classes, I want a resolver that knows exactly two names: `MCIMessage` and `byte[]`, which is the type of its data. It throws for everything else. Strings are probably handled by the object stream itself rather than through the resolver, but I need to check the field types of `MCIMessage`. If it holds any other non-primitive type, that type has to be on the list too, or real messages will start failing.

The important detail is how the resolver refuses. If it throws `ClassNotFoundException`, Netty's compact object input stream catches that and falls back to loading the class on its own. The refusal would then have no effect. So it has to be an unchecked exception, and `SecurityException` with the class name in the message expresses the intent. I could instead pass a restricted class loader to one of the `ClassResolvers` helpers, but the same fallback would defeat it. Subclassing `ObjectDecoder` would be more code for no gain. The resolver is stateless, so a single static final instance can be shared by every handler the factory creates. I'll document the fallback reason in a comment there so nobody "tidies" it into a checked exception later.

For the size cap I'll use 1048576 bytes. An `MCIMessage` is far smaller than that, and `ObjectDecoder` then throws `TooLongFrameException` when the declared length exceeds it. That check works on the length prefix, so an oversized frame is refused rather than accumulated.

The tests go into the codec test class. Its `encode` helper currently takes an `MCIMessage`. I'll widen that parameter to `Object` so `ObjectEncoder` can produce a frame for an arbitrary class, such as a `java.io.File`. A small `objectDecode` helper will wrap the factory's handler, cast to `ChannelUpstreamHandler`, in a `DecoderEmbedder`. The embedder wraps handler exceptions in `CodecEmbedderException`, so the assertions have to look at the cause rather than the exception itself.

The test should pin down three things:
- An `MCIMessage` with a tran code and data survives an `ObjectEncoder` round trip unchanged.
- A serialized `File` is refused with a `SecurityException` cause.
- A buffer whose int prefix announces 2,000,000 bytes, filled to that length, is refused with a `TooLongFrameException` cause.

For the two refusals I'll call `fail` with the decoded object inside the try. That way an unexpected success reports what came back, and the catch checks the cause with `isInstance` against the expected class.